The Cinema Hub page currently heads with the bare movie title, so nothing on the page says what screen the user has landed on. The header should show the title's name with a "Theater & Reviews Hub" caption beneath it, still above the meter card. That way the hub reads as a distinct destination opened from the movie page, not just a repeat of the title.

Right now CinemaHubRouteContent shows the hub title through a single tz4.b text call. That call carries the tag "cinema_hub_title", uses AppColors.textPrimary and is limited to two lines. Next comes CastComposablesKt.ratingsComplianceCard, whose arguments are the histogram, the user's own rating, the reaction and the hype counts. What's missing is a subtitle that names the screen. I could stack a second text call inline, but two texts need a column around them so they lay out together. MovieSummaryContent already dispatches composable bodies by index over a summary, so it's the natural home for that column. I'll add branch 0 there: the title in a bolder style, and under it "Theater & Reviews Hub" in ColorConstants.textSecondary. The route then only calls new MovieSummaryContent(hubTitle, 0).invoke(composer, 0). The node branch 0 opens with g0 has to stay paired with q(true) at the end, or the meter card would end up nested inside the header column. I also need to update the class doc to mention the new heading.

The new body doesn't carry the "cinema_hub_title" tag, so CinemaHubMeterTest can no longer look the title up by tag. It should instead wait until the root's texts contain both "The Quiet Ledger" and "Theater & Reviews Hub". It still checks that the consensus reads "67%" afterward, though that does not check where the meter card sits relative to the header.